The goods detail data handlers for success, error and thrown failure toggle the empty, network-error and loading layouts through binding properties that the detail fragment's binding does not expose under those names. Point them at the fields the binding actually provides, so the detail page builds and each outcome still shows the right state.

Right now the throwable handler hides `noDataLayout`, shows `netErrorLayout`, and hides `headerLayout` and `loadingLayout` on `fragment.mBinding`. The success handler's missing-detail branch and the error handler use the same four layout names. The generated binding for the fragment layout probably names these includes `datanoLayout`, `netnoLayout` and `lodingdataLayout`, so the current references won't resolve. I'm matching the binding rather than renaming the layout IDs, because changing the XML would affect every other user of those IDs. Since the fragment now delegates its detail observer to these handlers, all three have to agree, and `headerLayout` stays as it is.

The visibility logic itself doesn't change. A thrown failure shows the net-error layout and hides empty, header and loading. An error code, or a success with no detail, shows the empty layout instead. A test should check, for each of the three outcomes, which layout is VISIBLE and that the others are GONE.